The Javadoc in OrderPresenter names view callbacks that the code does not call. The getIntroduce failure path and the loadOrderFailCredit reply are described with the wrong method names. The comments should name the methods the code actually calls, so a reader can trust them when working with the view contract.

Two Javadoc blocks in OrderPresenter name view callbacks that do not match what the presenter calls. The getIntroduce doc says failures call onLoadFailed, but the view method used on failure is showEmpty. The loadOrderFailCredit doc says the failed-credit reply goes to showPayFailCredit, but it is routed to showCreditPayDetail. The doc also says the reply is read in the same PayResultSuccessCredit shape as the success call, and that part stays. The drift is probably from a renaming of view methods that never reached the comments. The same stale names, such as onRequestFinished and onLoadSuccess, show up in other presenters' comments, so this belongs with a wider comment cleanup.

I am fixing the comments rather than renaming the view methods back. The code and the view interface are the source of truth, and renaming them would touch every implementing activity. Only the method names change. The surrounding claims stay: ten goods per page, the view state left unchanged, and the shared result shape. Before saying those are still accurate I should check them against each method body. There is no behaviour change, so no test is needed beyond confirming the build still compiles.